Concatenating files with FileUtils.concatenate corrupts binary content. Byte values above 127 do not come out the same as they went in. The output should be an exact byte-for-byte joining of the input files so that binary files survive concatenation intact.

Right now concatenate reads the inputs through a SequenceInputStream over a ListOfFiles and hands each byte value to a FileWriter. FileWriter treats the int as a character and encodes it with the platform's default charset. Under UTF-8, any value from 128 to 255 turns into two bytes, or into a replacement, so the output differs from the inputs. The javadoc even describes this "one character per byte" behaviour.

I could keep a Writer and force a one-to-one charset such as ISO-8859-1, but that still routes raw bytes through characters for no reason. A FileOutputStream writes the int's low byte as-is, so I'll use that. I'll wrap it in a BufferedOutputStream, since the loop writes one byte at a time. FileWriter and its import go, BufferedOutputStream gets imported, and I should confirm OutputStream is already imported. Because the stream is now buffered, I also need to check that the writer is closed or flushed after the loop. Otherwise the tail of the output would be lost. The javadoc changes to say bytes pass through unchanged. A test should write every byte value 0 through 255 to a file, concatenate it, and assert with areFilesDifferent that the result matches.